The request helpers in ProgressRequest are named sendWithProgressAlt and sendWithProgressThird. The names give no hint of which HTTP verb each one uses, so callers across the app are hard to read and easy to wire wrong. Callers should read as an explicit POST or PUT call, with no change in behavior.

At every call site I open, for the finish, report-description and password-request endpoints, the code calls ProgressRequest.sendWithProgressThird. For login, catalog lookups, order loading and cancellation it calls sendWithProgressAlt. From the endpoints, Third probably issues a PUT and Alt a POST, but I still need to check that in ProgressRequest before relying on it. The pattern suggests the names are just numbered variants that grew over time. Renaming the helpers to putWithProgress and postWithProgress says the verb at the point of use. Adding new aliases next to the old names would keep two ways to do the same thing, so I rename outright.

Each call keeps its signature of context, url, JSONObject and JsonCallback, so each caller only needs the method name swapped. Here that means finishing the PAS in ReportFormFragment and loading orders. The same swap goes into ExecutionFragment, LoginActivity, the report fragments and the others. I'll grep for any leftover sendWithProgressAlt or sendWithProgressThird and confirm the project compiles. A test should pin down that putWithProgress sends PUT and postWithProgress sends POST, each with the given JSON body.